Saving on the settings screen ignores the app's dependency injection. The save action builds its own profile interactor straight on the global API service, so a test or alternate configuration cannot supply its own, and the save can use a different instance than the rest of the screen. The screen's create and destroy callbacks are also protected, so outside code cannot drive them directly. Saving should go through the interactor the screen is already given, and those lifecycle callbacks should be callable from outside. The business contact fields (WhatsApp, Instagram, Viber, Facebook, Telegram) should still show the profile's values.

Today onSaveClicked builds a fresh ProfileInteractor around a new ProfileRepositoryImpl on Requests.getApiService() every time the user saves. Everything else in the activity seems to go through the Toothpick scope that onDestroy closes. So the save path is the one spot where a test cannot substitute a fake, and where the API client in use is whatever the static holder returns. The fix is to use mProfileInteractor, which the activity probably already gets injected from its scope; I still need to check that the field exists and is filled in onCreate before any click can reach it. I keep the local variable named interactor so the rest of the save method, which builds Settings from the panel values and logs "SettingsChangeRequest", does not change.

Making onCreate and onDestroy public lets code outside the activity's package, such as a test harness, call them directly. Java lets an override widen access from protected to public, so BaseActivity is not affected. The same widening is happening in other activities like RemoveActivity, so I am following one pattern rather than doing something special here. The lifecycle bodies themselves stay as they are.

In the method that fills the panels from the profile, I read the WhatsApp, Instagram, Viber, Facebook and Telegram values from the fields mWhatsapp, mInstagram, mViber, mFacebook and mTelegram instead of their getters. The other panels, such as legal name, company name, website and contact phone, keep their getters. It is unclear whether those five getters are changing elsewhere, so I will check the profile model. I also need the fields to be accessible from this class and to hold the same values the getters returned. If a field can be null, setValue has to cope with that just as it did with a null getter result.

The visibility rules stay the same: each business panel shows only for isBusinessUser(). As the comment says, onSaveClicked still sends those values even when the panels are hidden. A test should check that saving calls the injected interactor with a Settings object built from the panel values, including the hidden business fields. It should also check that a business profile's five contact values show up in the matching panels, and that those panels are gone for a non-business user.